The new self-assessment screen keeps its state and navigation sealed inside the activity. The view model, workflow and assessment ids, patient name, date of birth and gender, the symptom-check and anonymous flags, the context string, and the routine that puts a page on screen are all private. Code that works with the screen from outside, such as its fragments and tests, cannot read that state or show a page through it. The wiring between fragments and the activity should also be named the same way on both the old and the new self-assessment screens, so one convention covers both.

Today SelfAssessmentActivityNew keeps viewModel, workflowId, assessmentId, patientName, patientDob, patientGender, symptomCheck, isAnonymous and context private, and showFragment is private too. showFragment is the single path that sets viewModel.currentPage, clears showLoadingFlag and drops the CTA bar for search pages. Fragments get a back-reference named host. The back handler uses it to call setPageCtas, UserSelectionFragment receives it at startup, and AssessmentFragment receives it in showError. The older SelfAssessmentActivity sets the same reference under the name callback. So the two activities name one relationship two ways, and nothing outside the new activity can reach its state.

I will make those fields and showFragment public so collaborators can read the screen's state and drive navigation through the same path the activity uses. That is better than adding a getter for each field or copying the navigation logic somewhere else. Because every page still goes through showFragment, the loading flag and CTA clearing stay consistent. I am leaving aid, doctorOid, patientInfoJson, patientInfo, userToken and skipProfile private, because nothing I am wiring up needs them. The reference on the fragments becomes presenter in both activities. The old activity gets the same kind of opening, with @JvmField on a few fields so Java code sees plain fields. BaseQuestionFragment.errors and AssessmentFragment's gender and binding also become public.

The rename has to reach every place the reference is declared and set: BaseAssessmentFragment or wherever the property lives, the back handler here, the final else branch in startup (taken when skipProfile is false), and showError. Any remaining use of host or callback on these fragments will fail to compile, so the build will find them. One thing to keep in mind: the back handler still uses a safe call on presenter, so a fragment that was never wired up silently skips setPageCtas, as it does today. Opening viewModel means it can be read before onCreate assigns it. That is a lateinit failure, so callers must wait for creation.

A test should check that calling showFragment from outside sets currentPage to the given fragment and turns showLoadingFlag off. It should also check that showError hands AssessmentFragment a presenter equal to the activity, along with the workflow id and error message in its arguments. Finally, the start path that does not skip the profile should put a UserSelectionFragment on screen with its presenter set.